Changing the photo in the hair styling screen asks only for the two storage permissions, yet the permission check also requires the camera, so it can never pass. Separately, a hideLoading called right after showLoadingText on the main thread is overtaken by the show, and the loading dialog stays up. Both should behave as callers expect.

getCameraPermissions today returns only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, while checkPermission requires CAMERA too. So the request never covers everything the check wants. Adding CAMERA to the array fixes the request at its source rather than loosening the check. A test should open the change-photo dialog, confirm it, and assert that the permission request started includes CAMERA.

The loading problem is one of ordering. showLoadingText posts its show to the main looper, but hideLoading calls the listener directly. A hide issued on the main thread before the posted show runs is therefore followed by the show, and the dialog remains. Callers such as PayHandler currently post hideLoading themselves to get around this. Posting the hide to the same main looper puts both in one FIFO queue, so they run in call order, and hideLoading becomes safe to call from any thread. Those callers that already post will just post twice, which still preserves order, but they are probably worth a look. I'll update both doc comments to describe the new ordering.